The Javadoc comments in the catalog browse tests still use internal shorthand labels such as "M4" and "M5" for the requests they exercise. Readers who do not know those labels cannot tell what is being tested. The comments should describe the behaviour in plain words.

Two test comments in CatalogBrowseTest lean on bare labels. The one on newsListFiltersAndPages says "M4 newest first", and the one on categoryListPagesRefreshesOrdersByPinyin says "M5 as the browse screen sends it". These labels probably refer to numbered endpoints or milestones. The surrounding text already says what each test checks: newest first, by type, most watched, and next page for the news list; 30 a page, pull-up paging, pull-down refresh to page 1, order and pinyin for the catalogue. So the labels add nothing a newcomer can use.

I'm dropping "M4" outright, since the sentence reads fine without it. I'm replacing "M5 as the browse screen sends it" with "the catalogue list as the browse screen asks for it", because that phrase names what the label stood for. Only comment text changes; the test bodies and what they assert stay as they are. Other files probably carry the same labels and still need a look, but nothing here needs a new test.